The gift socket's reconnect diagnostics (steady rearm, reconnect spread, budget exhaustion, heartbeat stall) still go through the old logging entry point. They should go through the project's diagnostic logger instead, so socket events land in the same diagnostic stream. The emitted tags, events and fields stay the same.

Right now SteadyRearmCheck emits "steady_rearm" through LantaRenWire.logDebug just before it releases the room from roomStore and calls scheduleReconnect(0L). It only does this when the socket is not fresh within 55_000 ms. ReconnectLoop and HeartbeatWatchdog in the same package also log through LantaRenWire, using logDebug and logWarn. I'm moving all three to PathParser's logDiagnostic and logDiagnosticWarning. The name PathParser is unclear for a logger, but those are the calls the rest of the package will use. I'm changing the whole package together rather than just one class, so no socket event stays on the old path.

Debug-level calls map to logDiagnostic and warning-level calls map to logDiagnosticWarning, so severity is kept. The "ws" tag, the event names and the payload strings such as "room=$roomId gen=$generation" stay exactly as they are. Control flow does not change, including the early return on a fresh socket. A test should confirm that a stale or missing socket still produces one "steady_rearm" diagnostic followed by release and an immediate reconnect, and that a fresh socket logs nothing. I still need to check whether any other LantaRenWire callers remain in this package.